The app's shortcut classes each follow a different contract. The in-memory shortcut item exposes its data as Java-style getters. The stored shortcut record uses another base type, and the system-shortcut wrapper uses a third. Code that lists, sorts or shows launcher entries cannot handle them as one kind of item, and nullable values leak out to callers. Those values include categories that can hold nulls and a possibly-null disabled message. I want the in-memory shortcut item to present the same properties as every other launcher entry, with sensible non-null defaults, so callers can treat all entries alike.

Right now ShortcutItem2 implements AppShortcut through a long row of override getters. These are getId, getShortLabel, getLongLabel, getRank, getComponentName, getLastUpdate, getDisabledMessage, getIcon(density) and the is-flags. Most of them return nullable types even though the backing constructor values are non-null. Categories start as an empty set typed Set<String?>?, and setCategories can replace it with null. Intents start as an empty array, and setIntents can replace it with null. ShortcutData and the ShortcutInfo wrapper are being moved onto the same LauncherItem contract. ShortcutItem2 is the one left behind, so callers that want a uniform item still have to special-case it.

I'll make ShortcutItem2 implement LauncherItem and express its data as that interface's properties. The mapping follows what the wrapper around ShortcutInfo does. The id becomes packageKey, the short label becomes label, the long label becomes title, and the component name becomes component. The last-update time becomes installTime, the disabled message becomes description, and rank becomes flags. Following the wrapper keeps the three implementations consistent. The other choice is to keep AppShortcut and add an adapter, but that would leave two parallel APIs to maintain. I also need to watch one thing. In ShortcutData, flags carries real flag bits, and isPinned reads bit value 2 from them. Here flags will carry the rank, as it does in the wrapper. Anything that interprets flags across items still needs a look.

Nullability is the main edge case. The description falls back to an empty string when disabledMessage is null. packageName becomes an override property, and getPackageName becomes a plain getPackage function returning it. Categories become an override var typed as a non-null Set<String> that starts empty, so null can no longer get in. Intents become an override var typed Array<Intent>? that still starts as an empty array and may still be set to null. The element type loses its nullability, but the array itself stays nullable. getIconForDensity returns the single non-null drawable and still ignores the density. isPinned and isEnabled become properties with unchanged values: pinned stays false and enabled comes from the constructor. isEnabledByUser, getCreationTime, isAvailable and isShown no longer override anything, but I keep them as plain functions. The interface also requires userSerial, isSuspended, isHidden and isSystemItem. This item is held in memory only, so they return 0L, false, false and false.

The explicit setCategories and setIntents go away in favour of property assignment. Every caller of the old getters and setters has to move to the new names. That includes anything still typed against AppShortcut, which probably needs updating or removing elsewhere.

A test should build a ShortcutItem2 and check several things. packageKey, label, title, flags, component and installTime must echo the constructor values. description must be empty when the disabled message is null. categories must start empty, and intents must start as an empty array and accept null. The same drawable must come back for any density. isPinned must be false, and the four new flags must be 0L or false.